The DAO replace-all code calls the database through single-letter methods (b, c, l, g) on an unclear type. Nobody can tell at a glance which call begins a transaction, marks it successful, ends it, or checks the thread. The calls should read as the standard Room database operations so the transaction logic can be reviewed and trusted.

In FamilyDaoBase.replaceAll, the delete and the insert each run in their own transaction block. Each block first calls b(), then c() to open the transaction. It calls l() only when the work returns normally, and g() on every path. On the delete side, g() and the statement release sit in a catch that rethrows, and are repeated after the try. The insert side uses finally. RecyclingFamilyDaoImpl also wraps the whole call in an outer c/l/g, and the field is typed as k.w.k_2. The behaviour looks right, but the names hide it.

I am retyping the database field as androidx.room.RoomDatabase. I will rename the calls to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, keeping the control flow exactly as it is. The same rename has to go into the sibling DAOs, the worker's history insert and the count queries. Those queries move to DBUtil.query. The statement helpers (a, c, e) keep their unclear names for now and probably need their own look later. A test should check two things. First, a failed delete still ends the transaction and releases the statement. Second, a successful replaceAll leaves only the new families.